When the watch sends a one-byte notification, the code that maps incoming data to a command ID reads a second byte that does not exist and fails with an index error. One-byte packets, such as a lone 0x19, 0x81 or 0x1A, should resolve to their single-byte result instead of breaking command handling for the connection.

The routine switches on data[0]. For 0x19 it then reads data[1] to tell 0x00010025 (second byte 0xAA) from plain 0x00010024. After the switch, three more checks test data[0] against 0x81 or 0x1A and then read data[1] to override the result with 0x00010034, 0x00010033 or the pending-request lookup. Every one of these reads data[1] without knowing the packet has two bytes. A one-byte frame starting with 0x19 throws inside the switch, and one starting with 0x81 or 0x1A throws in the later checks. Frames with any other first byte still reach those checks, but the data[0] test short-circuits before data[1] is read.

I will guard each second-byte read with data.length > 1, placed so the length test comes right before the index. This keeps the precedence of the current checks, so a short packet simply falls through to what the switch chose. I am not rejecting short packets early because a single 0x19 has a valid meaning. Tests should cover one-byte 0x19, 0x81 and 0x1A, each returning the single-byte result without throwing, plus the existing two-byte cases unchanged. Empty arrays still fail on data[0]; the caller probably needs a look.